The data binding classes check variable ids in setVariable and pass them to notifyPropertyChanged as hard-coded numbers, such as 3 for cart and 10 for isInvalid in ItemCartBinding. When the generated id table is renumbered, for example after a binding variable is added or renamed, these classes quietly stop matching and stop notifying the right property. Each binding class should follow the project's real variable ids. The redundant casts on the results of DataBindingUtil.inflate should also go.

Right now ItemCartBinding.setVariable compares variableId against the literals 3 and 10, routing them to setCart and setIsInvalid, and returns false for anything else. setCart and setIsInvalid set dirty flags 0x1L and 0x2L and then call notifyPropertyChanged with the same literals. These numbers are only right as long as the ids the build assigns to cart and isInvalid stay put. Those ids are probably assigned in alphabetical order across every variable in the app, so adding one anywhere can shift them. A shift would make setVariable turn down a valid cart, or hand a Boolean to the cart cast. It would also make observers hear about the wrong property.

My fix is to import the app's BR class and use BR.cart and BR.isInvalid in both places. I'm not going to edit the numbers, because that leaves the same weakness in place. The other binding classes get the same treatment: BR.order, BR.record, BR.sale, BR.goods. The "3: cart, 10: isInvalid" comment above the check will be stale once the literals are gone, so I need to fix or drop it. While I'm here, I'm removing the cast in the static inflate. The explicit type argument to DataBindingUtil.inflate already returns ItemCartBinding, so the cast adds nothing, and the behavior doesn't change.

A test should check these things for each binding class:
- setVariable(BR.cart, someCart) returns true and stores the cart.
- setVariable(BR.isInvalid, true) returns true.
- An unknown id returns false.
- A callback registered on the binding gets BR.cart or BR.isInvalid when the matching setter runs.

This way the test stays valid if the ids are ever renumbered.